The premium daily reward window shows a "new rewards in" countdown that uses the device's local clock and counts to local midnight. The reward day changes at the UTC day boundary, so players outside UTC see a wrong countdown. It should count down to the next UTC day boundary.

Right now the timer label text is built from `calendar`, using 23 minus HOUR_OF_DAY and 59 minus MINUTE. That counts down to local midnight. A few lines above, the code already works out `time` from `currentTime`: it takes seconds, subtracts the remainder modulo 24*3600 from a full day, and divides by 60. That gives the minutes left until the next UTC day boundary. The day count that drives `m_resCount` probably rolls over on that same epoch-based boundary, so in any non-UTC timezone the label and the reward change fall out of step by the offset.

The fix is to format `time / 60` as hours and `time % 60` as minutes. That reuses the existing calculation and needs no timezone-aware Calendar. One edge case: right at the boundary the remainder is 0, so `time` becomes a full 24h and the label shows "24h 00m". A test should fix `currentTime` at a few UTC instants and check the label under different default timezones.